The Watz screen, along with other GUI, item and tile code, calls Math.clamp, which the build's Java level probably does not provide, so these files fail to compile. Clamping must work the same way without depending on that method.

In ScreenWatz the tank gauge works out fill * TANK_BAR_HEIGHT / cap and clamps the result to 0..TANK_BAR_HEIGHT with Math.clamp. A capacity of zero or less still gives an empty bar. The likely cause is that the compile target lacks Math.clamp, so every call site needs another way to clamp. In client screen code, Minecraft's Mth.clamp is the obvious choice because it is already on the classpath and reads the same. That means an import of net.minecraft.util.Mth and no change to the arithmetic. The sibling RBMK screens get the same swap. Code that is not client-side, apart from the battery containers, uses nested Math.max and Math.min instead. The battery containers need an int cast because Mth.clamp on a long returns a long.

Math.clamp throws when min is greater than max, and the replacements do not. Here the bounds are 0 and a constant, so nothing changes in practice. The int multiplication can still overflow for very large fill values, and that behaviour is the same before and after. A test should pin down that 500 of 1000 mB gives 21 px, that overfill gives 43, that a negative fill gives 0, and that cap 0 draws nothing.